The two fragment pager adapters' state-saving code uses names that say nothing, such as bundle1 and res, for the per-page bundle and the page-state array. Readers have to decode them. The names should describe what they hold, with no change in behaviour.

In FragmentPagerAdapter.onSaveInstanceState, a local called bundle1 holds each page's state. For a page whose fragment is still alive, it gets a fresh bundle filled by the fragment's onSaveInstanceState. For a page whose fragment is gone, it gets the bundle from getSaveState(). The bundle1 name hides this, and it sits next to the method's own bundle parameter, which makes it easy to mix the two up. I'll call it pageState. The array is already named infoList, which matches the "infoList" key it is stored under. I'm leaving the loop, the null checks and the reset at the top of each iteration exactly as they are.

The same save/restore pair in BaseFragmentPagerAdapter names that array res. I'll rename it to infoList in both onSaveInstanceState and onViewStateRestored so the two adapters read the same way. Bundle contents and keys stay unchanged, so existing saved state still restores. No new test is needed. The existing save/restore round-trip behaviour should keep passing.